The parcel wrappers for EstablishmentCategory, Filter, Image, Establishment and the other model classes call the shared IdentityCollection through single-letter methods: a, b and c. These overloads are hard to read. The same name a means "put an object and return its key", "does this key exist" and "reserve a slot", depending on the arguments. The wrappers should use the collection's descriptive method names instead, so anyone maintaining the serialization code can follow the identity logic. The parcel format and behaviour must stay exactly the same.

Today EstablishmentCategory's write asks identityMap.b(category) for an existing key. If the result is not -1, it writes only that int. Otherwise it writes identityMap.a(category), followed by highlight as 1 or 0 and then the parceler-backed containers. read pulls the int back and checks a(identity). If b(identity) is also true, it throws the instance-loop ParcelerRuntimeException; otherwise it returns c(identity). For an unknown key it calls a() to reserve, constructs the object, and registers it with a(reservedId, category) before any field read. The letters carry no meaning, and a is overloaded three ways, which is the whole problem.

I map each call to its readable counterpart: b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). I'm not changing the control flow. In particular the registration stays ahead of the field reads, because nested parcelers share the same identityMap and cyclic references depend on it. The short-form write and the -1 sentinel stay too, and so does the doc comment, which needs to name getKey. The exception message also stays verbatim, typo included, since it's not part of this cleanup.

The same substitution has to happen in the Filter, Image and Establishment wrappers and in any other generated parcelable that touches the collection. I'll probably fix Establishment's Creator.createArray return type to an array while I'm there. A round-trip test should write and read an EstablishmentCategory holding a repeated reference. It should confirm the same instance comes back, that highlight survives, and that a reserved-key loop still throws.